The list screen's refresh routine no longer fits the rest of the project. The database lookup, the monster identifier accessor and the call that puts slot buttons on the scene have all been renamed or reworked, and the element lists no longer come back with the concrete entry types this routine expects. The routine should refresh the weapon, armor, accessory, item and monster pages exactly as it does now. Unknown entries still show "???", columns alternate by index, and every built slot button is attached to the scene.

Today the refresh task clears the page and then walks the slots for the current tab. For each slot it works out an index from the slot number, the slot count and the page index. It stops at the end of the list and skips null entries, which still use up a position. It asks the owner's database whether the entry is known, and a lookup that returns the text "null" means the card shows "???". Even and odd list indexes go to the left and right columns, which start at y 120 and step down by 95. At the end every non-null slot button goes into the scene's entity container, and only after that is the busy flag cleared.

The routine calls methods that the surrounding code now names differently. The database lookup is now getString. The scene container takes children through attachChild, the same call the title scene loader now uses on its entity container. Monster data exposes its lookup and texture identifier through getKey, not getName. The list fields also seem to have lost their concrete element types, probably becoming raw or widened, so each get needs an explicit cast to BagItem, Armor, Bow or MonsterData before fields like name can be read. The shop slot refresher already casts its entries in the same way.

I am keeping the routine's structure as it is and only changing the call names and the element typing. I could make the list fields generic again so the casts are not needed, but that would mean changing the owner and every other reader of those lists. Casting at the point of use keeps this change to the call sites and matches the shop refresher. The casts do carry a risk. If a list ever holds a different type, the refresh fails with a ClassCastException instead of a compile error, so I need to check which types each list is actually filled with. That matters most for weaponList and itemList, which are both cast to BagItem.

The edge cases stay the same. A null entry leaves its slot empty and its place on the page used. Reaching the list's size breaks out of the loop and leaves the remaining slots empty. The unknown check still compares against the string "null", not a null reference, so getString has to keep returning that text for missing keys. I need to confirm this in the database class. For monsters, the lookup and the texture both move to getKey, while the card text still uses name and value. That split needs to stay correct, because getKey and the display name can differ.

Beyond this file, other code needs to match. The owner's lists, the database class, MonsterData and the scene container must expose what these calls expect. The other refreshers and scene loaders have been moved to the same names, so I should look for any remaining callers of lookup, getName on monsters or addEntity that would no longer compile.

A test should fill each tab with a mix of known entries, unknown entries and null entries across more than one page. It should check that unknown entries show "???" and known ones show real info, and that slot positions follow index parity with the 95 step from y 120. It should confirm that monster textures are resolved by key and that every built button ends up attached to the scene before busy becomes false.